The singleton composable lambdas in the dialog component object are named lambda_1, lambda_2 and lambda_3, so neither readers nor call sites can tell which one shows OK, Cancel or the fixed sample name. They should carry descriptive names that say what each renders.

ComposableSingletonsDialogComponentKt holds three @Composable RowScope lambdas. The first shows the platform OK string and the second the platform Cancel string, both through stringResource and colored with colorAlertDialogText. The third shows the literal "张三" with default styling. Only their position in the file tells them apart, and the comments have to explain each one. I am renaming them okText, cancelText and sampleNameText so each name states what it renders. The bodies and types stay exactly as they are. The comments that explain locale behavior are still useful and stay.

A rename breaks every reference, so every caller in the project needs checking and updating. The same lambda_N naming appears in the group list, bar, top and main activity singleton objects. I am renaming those in the same pass, and comments that point to lambda_N by number need fixing too. Nothing changes at runtime. A successful build, plus a quick check that the dialog still shows the localized OK and Cancel labels, is enough.